The content dispatch task still imports helper classes that were pulled from third-party packages under opaque names, such as the date picker and AppMetrica internals, and an image request type from an old package. The "today" date in the error message is computed through an unclear helper. References should point at the relocated internal packages, and "today" should come from the public date picker API so the code is readable and holds up across library updates.

Right now `ContentDispatchTask` builds the expiry line of `textLayout.error` from `Date(H_2.h().timeInMillis)`. `H_2.h()` is an unclear helper sitting in `com.google.android.material.datepicker`, and nothing about its name says it returns a calendar for today. The material library already offers `MaterialDatePicker.todayInUtcMilliseconds()`, which makes the intent plain. It is probably equivalent, since it looks like a UTC-today calendar, but I need to confirm that before I trust the formatted output. If `H_2.h()` uses a different time zone or does not truncate to midnight, the text produced by `manager.d.format(date)` could differ near day boundaries. I should check what `manager.d`'s formatter assumes and keep the result consistent.

The other edits follow from classes that have moved in other files. `h_2` now lives under `internals.material.datepicker`. The AppMetrica helpers `D0_2`, `Ib_2`, `S_2` and `w0_2` move to `internals.appmetrica`. `ImageRequest` moves to `imageloader`. `PluginErrorDetails` stays on the public AppMetrica package. I'll switch the imports and not add aliases, because a second copy would split the references. A test should pin down that the error text keeps the title, subtitle and formatted date, with non-breaking spaces, for a fixed clock.